When no customer is signed in, Adjust events are still sent with a user_id parameter whose value is the literal text "null". This pollutes the callback and partner data with a fake shared identifier. Signed-out events should carry no user_id at all.

Right now AdjustTracker builds each AdjustEvent and adds user_id as both a callback and a partner parameter using AppUtil.customer?.customerId.toString(). The safe call yields null when there is no customer, but toString() on that nullable value still runs and produces the string "null". So every signed-out event reports the same bogus user_id, which downstream partners may treat as one real user. The comment above it even describes this behaviour.

I'll apply the safe call to toString() as well, so the value stays null, and add both parameters only when it is non-null. That matches how the email and identity fields below are already handled, where they are added only when present. I don't want an empty string either, because that is still a fake value. A test should check that with no customer, neither parameter list contains user_id, and that with a customer, both contain the id.